The conversion from a YoutubeInfo result to our VideoInfo is harder to read than it should be. It copies fields into throwaway locals with meaningless names such as ext1, currentExtend, thumbnails1 and e. It also shadows the receiver's thumbnail only to pass it straight on, and it spreads a one-line query-parameter lookup across three temporaries. I want this helper and getUrlParameter tidied so that names say what they hold. The point is that future changes to format filtering or expiry parsing are easy to review. The behaviour must stay exactly the same.

Today convertToMyVideoInfo builds a title and a description, then takes thumbnail into a local of the same name and copies it again into thumbnails1. It takes ext into ext1 and then into currentExtend with an empty-string default. Inside the format mapping it calls the per-format extension e. None of these copies add anything. The only real logic is the empty-string fallback on ext and the Facebook/video branch that computes e. Likewise getUrlParameter parses the URI into uri, reads the value into p, and then assigns p ?: "" to param.

My plan is to collapse these into meaningfully named values. The file extension becomes fileExtension, keeping the ?: String() default. The per-format extension becomes formatExt. The receiver's thumbnail is passed directly to VideoInfo, because the local only shadowed it. In getUrlParameter I chain Uri.parse, getQueryParameter and the ?: "" fallback into one assignment. I am keeping the contentUrl?.let structure and the mutable param rather than turning it into an expression body. That keeps the edit small and leaves the null-contentUrl path obviously returning "". The resolution filter, the distinctBy key, the Facebook/video branch and the argument order into VideoInfo and VideoFormat all stay as they are. No logic changes.

The edge cases to keep intact are a null ext, which must still yield an empty string, a null thumbnail passed through unchanged, and a missing query parameter or null contentUrl returning "". A test should convert a YoutubeInfo with and without ext and thumbnail. It should check fileExtension, thumbnail and expireTime, and it should call getUrlParameter with null, with a URL lacking the key, and with one that has it. The same naming cleanup goes into DownloadRecordRepository.deleteFile, where boolean becomes deleted.